An XML-backed DAO cannot currently be pointed at an absolute node path such as "/catalog/stars". A leading slash gives an empty first path segment, so saving or creating the file breaks or yields a malformed tree. Users should be able to give either a relative path like "root/people" or an absolute one and get a file that saves and reads back correctly. The DAO test should also cover both forms.

The test's PersonXmlDAO currently hard-codes "root/people" when it calls the XMLDAO constructor. So the only path the tests ever exercise is relative. When the DAO builds a missing node path, it probably splits on "/" and calls XmlUtils.createChildNode for each segment. With "/catalog/stars" the first segment is the empty string. createChildNode then calls doc.createElement(""), which is not a legal element name. I want an empty name to mean "stay on the current node" so a leading slash just anchors the path at the document. I'll put that into createChildNode itself, returning parent when name.length() is 0, and update its comment to say so.

I'm not trimming the slash in XMLDAO because the lookup side probably already handles absolute paths through XPath, so the fix belongs where nodes are created. I still need to check that the find path agrees, and that an empty middle segment such as "a//b" isn't quietly accepted somewhere it shouldn't be.

For the test, PersonXmlDAO gets the path as a second constructor argument. The existing round trip passes "root/people" explicitly, so nothing changes for it. Then I add a second file, stars.xml, in the same temp directory using "/catalog/stars". The test inserts two people, saves, and checks that a fresh DAO on that file finds exactly 2 objects. That pins down both the creation of the nested nodes from an absolute path and the reload reading them back.